The copy/move worker no longer fits the task that owns it. The owner task has been reworked: its shared status slot, its byte-progress publisher, its overwrite switch and its context field now go by different names, and a parent lookup now yields a storage file rather than a separate node type. The worker therefore does not build. Separately, when a source file cannot be opened and looks missing, the user is told the read failed rather than that the file is not found. The worker should build against the reworked owner and report a missing source as not found.

Right now CopyWorker reaches into its owner for everything shared between workers. It reads and writes owner.statuses[0] as the result slot, calls owner.publishProgress with the running byte count under a 100ms cooldown based on SystemClock.uptimeMillis, checks owner.overwrite when the target already exists, and passes owner.context to StorageHelper2.scanFiles after a non-FLAG_U32 copy. It also stores target.getParent2() in a StorageNode before checking whether that parent is a type ONE SafFile that needs its directories created. All of these names have changed on the owner side, so the worker has to follow.

Most of the work is a faithful rename. The result slot becomes owner.resultCode[0], the publisher becomes owner.publishBytes, the overwrite switch becomes owner.flag, and the context passed to scanFiles becomes owner.activity. The parent is held as a StorageFile, and the StorageNode import goes away. I want the meaning of each site unchanged: the rule that once the slot holds RESULT_CANCELLED no error code overwrites it has to survive at every error assignment, and the cancellation checks before the read loop, inside it, in the finally block and after the copy must all read the same renamed slot. If a single site were left reading a different field, cancellation would no longer stop that worker or remove its partial target, so I go through every occurrence rather than relying on the compiler alone.

I could add forwarding members on the owner under the old names to keep this file untouched, but that would leave two names for one shared array and invite the two drifting apart. Renaming at the call sites keeps one source of truth.

The one behavioural change sits in the branch where the source input stream is null. Today, after deleting the target, it tests source.getFlags() against StorageUris.FLAG_MIN_VALUE and reports ERR_READ_FAILED when the bit is set, ERR_DELETE_FAILED otherwise, and ERR_NO_PERMISSION if the target delete fails. I am switching the test to source.getSize2() masked with FLAG_MIN_VALUE and reporting ERR_NOT_FOUND in that case. Probably FLAG_MIN_VALUE is the top bit, so this reads as a size value the storage layer marks as missing or unknown; I still need to confirm what getSize2 returns for a vanished source on each storage type, since a plain zero-length file must not land in the not-found branch. The other two outcomes of that branch stay as they are.

Edge cases to keep in mind: the skip-existing path still adds the file's size to progressBytes[0] so the total can be reached; FLAG_U32 targets still need recreating through their parent after delete in overwrite mode, where I cast getParent2() to SafFile2; and the finally block still shuts the executor down on cancellation or a failed source.write. The StorageHelper2 side, where DeleteFilesTask now compares against StorageHelper2.RESULT_CANCELLED, needs the same constants this worker uses, which I should double-check.

A test should pin down that cancelling mid-copy leaves resultCode[0] at RESULT_CANCELLED and deletes the partial target, that a later error does not overwrite the cancelled code, that an existing target is skipped with progress still advanced when flag is off and replaced when it is on, and that an unopenable source whose size carries the marker yields ERR_NOT_FOUND while one without it yields ERR_DELETE_FAILED.